The custom scrollbar component misbehaves when its arrow buttons are pressed quickly or repeatedly. A new press can leave an older auto-repeat loop still running, so two loops step the value together and the scrolling speeds up or keeps going after the user expects it to stop. Separately, the large slider variant notifies its adjustment listener even when the slider value has not actually changed, which produces redundant events. Arrow scrolling should run exactly one repeat loop at a time, and listeners should be notified only on real value changes.

Right now mousePressed on buScroll[0] or buScroll[1] sets isPressed to 1 or -1 and starts a fresh Thread(this). run() loops while isPressed is nonzero, and release or exit sets it back to zero. The trouble is that the only stop condition is shared. If the user releases and presses again before the old thread wakes from its sleep and rechecks isPressed, the old thread sees a nonzero value and goes on looping next to the new one. Two loops then each step the value, so the repeat runs at double rate, and after a press in the other direction both loops follow the sign of isPressed.

I'll keep a volatile reference to the thread that is supposed to be active, set each time a button starts a new one. run() will continue only while isPressed is nonzero and the current thread is that one. Any older thread drops out on its next check, with no need to interrupt or join it. I'd rather not interrupt, because the sleep inside run() would then throw and its handling needs a look. Joining on the event thread could freeze the UI. The field has to be volatile so a repeat thread sees the new reference without extra locking.

For the slider, stateChanged fires on every ChangeEvent, and these can arrive even when getValue() has not moved. An early return when value already equals slScroll.getValue() removes the duplicate AdjustmentEvent. It also skips the event when the value was set programmatically to the same number first, which is what we want. A test should press, release and re-press quickly and check that the value steps at the rate of a single loop. It should also check that an unchanged slider state sends no listener event.